The view and dialog helpers this fragment uses (hideKeyboard, setOnClick, setVisible, showDefaultCloseDialog) now live inside holder objects rather than at the top level of the package. The fragment's flat imports no longer resolve, so it fails to compile. It needs to build again and behave as before.

The fragment imports hideKeyboard, setOnClick and setVisible straight from the package root. It does the same for showDefaultCloseDialog. In this refactor those helpers move. The view ones now sit on the ViewUtils2 object, and showDefaultCloseDialog sits on the companion of CommonHelpers. Many other fragments are being repointed the same way, so this is one step of a broad sweep and not a local fix. The simplest fix is to import each member by its full qualified path, for example unnamed.ViewUtils2.setOnClick. That way every call site in the body stays as it is. I could instead qualify each call or add wrappers, but that touches far more lines and leaves two ways of doing the same thing.

Helpers that did not move stay on their flat imports: hideProgressDialog, showProgressDialog, isToday, createDate, formatValue and bindTextFormatter. The tricky part is the spelling of the holders. Other files use CommonHelper.Companion for clearError and CommonHelpers.Companion for the dialog helpers. I should import CommonHelpers here, not CommonHelper. If these helpers are extension functions, importing them as members should still let them resolve as extensions, but that still needs a check. A clean compile is the real test, plus a quick run of the screen's click handlers, keyboard hiding and close dialog.